The card gestures (dragging, tapping the link button, the handwriting show/hide button, and the add-child and add-sibling buttons) read and set card properties under names that Card does not offer, so they cannot build against it. Card should expose those names so the gestures can work on cards.

Card already holds what the gestures need, but under other names. textModel holds the text and contents. laidOut records whether layout is current. hasSummaries() is a function that is true when the first summary has nodes. The gesture code instead reads layout, needsLayout, link and a hasSummaries property, and calls invalidate(). I would rather add thin aliases than rename the existing members, because renaming would ripple into every current caller.

needsLayout has to be the exact inverse of laidOut in both directions, with the getter negating and the setter writing the negation, so there is a single source of truth. invalidate() forwards to app.mindmap.ui.invalidateCard(this, true). link is new state that starts as null. I still need to check whether it must be saved with the card, since as a plain field it would probably be lost on reload. A test should show that setting needsLayout to true clears laidOut, that layout is the same object as textModel, and that the hasSummaries property agrees with hasSummaries() when the summaries are empty.